NetworkConfigParam can be read but not modified: once an instance exists, callers cannot change the device serial, SSID, password, prep tips, the supported/enabled flags for wired, wireless and AP configuration, or the listener. Callers that want to build or adjust a configuration step by step need a way to set each of these values after construction.

Right now NetworkConfigParam exposes its fields only through getters such as getNetworkConfigListener. I don't know how the fields are first filled, probably through a constructor or builder, so it still needs a look. Either way, code that holds an instance has no way to update one value, for example swapping the listener or flipping wirelessConfigEnabled, without building a whole new object. The simplest fix that matches the getter style already in the class is a plain public setter for each field: deviceSerial, ssid, password, apPrepareTip, wifiPrepareTip, addDevice, the three *Supported flags, the three *ConfigEnabled flags, and networkConfigListener.

I'm leaving the existing getters and construction path alone so current callers keep working. I'm also not adding validation or fluent return values. The getters are plain accessors, and assignment-only setters keep the class behaving the same way. The catch is that the class becomes mutable. Any code that caches an instance or shares it across screens will see changes made through the setters, and that may need checking where instances are handed around. A test should set each field and read it back through its getter, including boolean false/true toggles and a null listener.